Calls to findViewById are wrapped inconsistently across the activities and listeners. Some use `?.` and others use `!!` on lookups of views that the layouts always contain. The safe calls hide layout mistakes, because a missing toolbar title or refresh layout silently does nothing instead of failing. The `!!` operators are noise where the lookup is already treated as non-null. Views that a screen requires should be looked up and used directly, the same way everywhere, so that a broken layout shows up right away and does not lead to a half-initialised screen.

In WelreVanActivity, every lookup uses a safe call: the SwipeRefreshLayout `staff_meeting_refresh` in setup, the RecyclerView `staff_meeting_recycler_view` in showMeetings, and the three toolbar views in setupToolbar (`toolbar_txt_title`, `toolbar_btn_right`, `toolbar_btn_left`). If any of these ids were missing from the inflated layout, the refresh listener, the adapter or the toolbar text and icons would simply never be set. Nothing would report it. ClickActionListener goes the other way and asserts `!!` on the calendar, the day list, the week pager and the website text view.

Both habits come from treating findViewById as nullable. The generic findViewById is probably used here as a platform type, so a plain call compiles. These screens cannot work without these views, so I drop the `?.` and the `!!` and call members directly. If a view is really absent, the failure then happens at the point of use and is not swallowed. I keep the `run` blocks as they are and change only how each one is entered. The same cleanup probably applies in other activities and listeners, and I still need to check each one for views that are truly optional, such as views present only in some layout variants. A `?.` should stay where that is the case.

Behaviour on a correct layout does not change. The refresh listener, the adapter built around the whole list, the toolbar strings and drawables, and the calendar/day-list toggle where exactly one of the two views is visible all work as before. A test should launch the activity, check that the toolbar title and both button icons are set and that showMeetings fills the recycler, and check that the casual-booking click action still swaps visibility.